The background Unicap upload worker misbehaves when things go wrong. If a pass throws, the loop goes straight into the next pass with no pause, so a persistent fault spins and floods the log. A job with no SIM number gets no SIM log file of its own. And when uploadImages fails with an exception before the server replies, it reports "0", so the job is treated as uploaded instead of retried. The worker should pause after a failed pass, log every job, and retry such failures.

Today the run loop in WorkerThreadUnicap keeps going until bStopRunning is set. When an exception ends a pass, the catch block logs thread state and the exception, the finally block closes the cursor, and the loop restarts at once. A fault that recurs every pass, such as a bad database state, turns this into a tight loop. I'll have the catch block wait on unicapJobManager.unicapSemaphore with waitEventForTime(300000), wrapped in its own try/catch so an interruption is only logged. The normal pass probably waits the same way, so the exception path now behaves like the end of a pass. I'll update the loop comment to say so. A stop request can still signal the semaphore during the wait, probably.

The SIM log file is only assigned when strSimNumber is non-empty. Otherwise m_simLogFile is left null or still points at the previous job's file, and the exists() call that follows then fails or writes to the wrong log. With an empty SIM number I'll fall back to strJobID + ".txt" in the same directory.

In uploadImages, Str probably starts as "0". An exception thrown before any reply leaves it at "0", which callers read as success. In the catch I'll change Str to "-1", the retry code, but only while it still equals "0". A reply that arrived but failed to parse keeps its raw value, as it does on a network failure, so "-2" and "-4" keep their meaning. I'll add this case to the Javadoc list of return codes. Tests should cover three cases: a thrown pass waits before the next one, an empty SIM number creates the job-ID log file, and an early exception returns "-1".